Pulling down to refresh the feed does nothing when the feed is empty, such as after a failed first load. The newest-post check only triggers a reload when a newer post exists and rows are already showing, so an empty feed stays empty. An empty feed should reload when the server has posts. The check must also not try to reload after the fragment has left the screen.

Today onRefresh calls refreshIfNeeded and clears the spinner after a fixed 5000 ms. Inside the query callback, a full refreshFeedWithFilter(true) runs only when lastPosts is non-empty, posts.getCount() is greater than zero, and the top object ids differ. Because of the posts.getCount() > 0 requirement, an empty adapter can never reload. A user whose first load failed with "Connection Error" can swipe as often as they like and nothing reloads. I'm changing the condition so an empty adapter counts as "needs reload" whenever the server returns at least one post. The id comparison is kept only for the non-empty case, which also guards posts.getItem(0).

The callback can fire late, for example against a slow server, after the fragment is detached. Reloading then has no activity to work with, so I'm also requiring isAdded(). The error branch stays as it is: it only sets the empty_list_text. I'm updating the onRefresh comment to match. A test should check two things: a swipe on an empty feed triggers a reload when the server has posts, and a callback that arrives after detach does not reload.